The lesson picker for smart-classroom courses needs the whole course book (units and their lessons) handed to it as an intent extra. Today the unit and lesson types can't be serialized, so launching the screen fails at runtime. Those types must survive serialization intact.

`CourseBookListResponse.Units` and its nested `CourseLesson` are plain static classes holding public fields: title and an ARGB `targetColor` on a unit, and id, `lessonIndex` and title on a lesson. Java serialization walks the whole object graph. Launching the screen with a response that holds units in an extra therefore fails with `NotSerializableException` on the first unit, even if the outer response itself is fine. I make both nested classes implement `java.io.Serializable`. This matches what the related models such as `SAgcContent` and `SWorkcell` are getting. Parcelable would tie this service model package to Android, and passing only ids would force the picker to refetch the book, so Serializable is the simpler fit.

Both classes are static nested classes, so they don't drag an outer instance into the stream. Their fields are Strings, ints and, on a unit, its list of lessons. The lists holding them are probably `ArrayList`s from parsing, which serialize fine. I still need to confirm that `ServiceResult`, and through it `CourseBookListResponse`, is serializable, because otherwise the top-level object fails instead. No `serialVersionUID` is declared. That is tolerable for intent-only transport, though not for persistence. A test should round-trip a response with several units and lessons through `ObjectOutputStream` and `ObjectInputStream`, then check that titles, colours, ids and lesson indexes come back unchanged.